When an existing external commission settlement is opened again to edit or reload its lines, the already-settled amounts shown for each commission calculation detail include that same settlement's own lines. Its own amounts are counted against it, so the remaining settleable amount comes out too low, or nothing is offered at all. Already-settled totals should count only other settlements, so that re-editing a settlement shows the correct remaining amounts.

Both queries that build the candidate lines left join a `settleInfo` subquery. That subquery sums `FSETTLEAMOUNT` from `TExternalCommissionSettleLine`, joined to `TEXTERNALCOMMISSIONSETTLE` on `fParent`, grouped by `FCALCDETAILOID`, and has no filter. One query has the `jsd.fStatus = 3 and xsd.fsaleVoucherType = 3` conditions. The other also requires `xsd.fStatus in (2,3)`. When the current voucher already has saved lines, its own amounts fall into that sum. Those amounts are then subtracted as "already settled" from the very document being edited, so the settled total includes the voucher's own lines.

The fix is to exclude the current settlement inside the subquery with `main.fOid <> settleOid`. I do it there and not in the outer WHERE so the outer detail rows still come back, only with other settlements' totals. `vo.getOid()` may be null for a new voucher. `String.valueOf` then gives "null", and comparing against that literal excludes nothing, which is the intended result. I escape quotes the same way `projectOid` is handled, to stay consistent with the existing string-built SQL. Both query variants need the same filter, or they would disagree. A test should save a settlement, reopen it, and check that the remaining amount equals the calculated amount minus other settlements' amounts only. A second case should cover a new, unsaved voucher.